Several search and parking-detail screens look up strings, drawables, dimensions and navigation destinations by hard-coded integers such as 2131953000 rather than by their generated R names. These numbers are build artifacts. They can point at the wrong resource, or at nothing, as soon as resources are added or renamed, and a reader cannot tell which label or icon each one means. The characteristics lists, recharge lists, price labels, promotion badge, map padding and signup/checkout navigation should refer to their resources by name. Behaviour on screen should not change.

Right now ParkingDetailsFragment passes raw integer IDs to getString, to the ItemWithIcon icon argument, to DialogContent, to AdvisedVehicle's name, and to initPick's pickToNavigate. A few calls in the same file already use named references, such as R.drawable.ic_calendar and R.drawable.ic_van, so the file mixes the two styles. SearchMapFragment uses a literal in its default padding argument for getDimensionPixelSize. SearchBaseFragment passes a literal dest to TelvilinLib.startAuthAct twice. Every literal is a value that aapt assigns at build time. It happens to match a resource today, but nothing ties the number to that resource.

The root problem is that these numbers are not stable. Adding one string or drawable can shift the IDs. The code would still compile, and it would then show the wrong text, the wrong icon or the wrong navigation target, or crash with Resources.NotFoundException. The numbers also hide intent. A reviewer cannot see that the yespass row uses a badge icon, or that "filling_user_infos" is meant to land on the checkout user-info destination.

The fix I'm making is to replace each literal with the R constant it currently resolves to, for example R.string.search_card_promotion, R.drawable.ic_user_tag_16dp, R.dimen.parking_map_padding, R.id.nav_checkout_user_infos and R.id.nav_signup. I considered keeping the numbers and adding comments, or wrapping them in local constants. Both still depend on build-time values, so they fix nothing. Mapping each number to its resource name has to be checked against the current generated R class, one ID at a time. Getting a single mapping wrong would quietly change the UI, which is the very risk I'm removing.

Some IDs repeat, and the mapping has to stay consistent. The badge icon is used for both the yespass characteristic and the "unlock with badge" recharge row, so both become R.drawable.ic_badge2_16. The underground icon serves both formatSpotLevelLabel and the mIsUnderground row, so both become R.drawable.ic_underground_16. The specific-spot title is used as both the item label and the dialog title. Some names look odd, like R.string.dialog_yespas_body and the renaultKangoo vehicle being labelled R.string.large. I keep those names as they stand rather than renaming resources here, because renaming would widen the change and could break other references. The conditions that decide which rows appear, and their order, stay untouched.

The same literal-to-name swap applies beyond this file: the map padding dimension in SearchMapFragment and the signup destination in SearchBaseFragment. It is probably worth a search across the module for any remaining ten-digit literals passed to resource or navigation APIs. I should also confirm that nav_checkout_user_infos and nav_signup exist in the nav graphs that initPick and startAuthAct actually use.

A test should pin down the content of buildCaracteristicsList and buildRechargeCaracteristicsList for a lot with known flags. It should check the expected labels and drawable IDs, in order, including the shared badge and underground icons and the yespass dialog content. A navigation test should check that initPick with "filling_user_infos" targets R.id.nav_checkout_user_infos, and that a guest user is sent to R.id.nav_signup.